Every UI test that needs the main screen repeats the same launcher start, optional "Later" tap on the welcome screen and wait, with small differences: some assert that the main screen arrives, some don't, and some always expect the welcome screen. I want one shared way to reach the main screen so the tests behave the same and stay short.

Here `start(Host)` fires a launcher intent at `StartMenu`. It pumps up to 15000 ms until either `UserActivity` or `MainActivity` is on top, and taps `welcome_sign_in_cancel_button` if the welcome screen is showing. It then asserts that `MainActivity` arrives within 20000 ms. Other tests copy this sequence but drift. `CountryLanguageSettingsTest` and `MessageCentreTest` assume the welcome screen always appears, and `AboutActivityTest` and `ServerSettingsActivityTest` never assert the result. `OpenedEventsTest` also waits for a card. I'll move the sequence into `Host` as one method that always tolerates a missing welcome screen, always fails if the main screen never comes, and returns the `MainActivity`.

A single fixed wait would not cover `OpenedEventsTest`. So the method takes an extra readiness condition that it checks together with `MainActivity` being on top, and most callers pass `() -> true`. `MainScreenTest` and `MessageCentreTest` start `FacebookInitProvider` themselves. That setup probably belongs in the shared helper as well, which still needs a check. A test should pin down that the main screen is reached both on a first start, with the welcome screen, and on a later start without it.